The map screen's handlers and view model are written against opaque references like g.c.b_2, g.f_2, c.a.g_2 and method names like a(...) and c_(...), so nobody can tell which RxJava or Kotlin APIs they use. They should refer to the real library types so the code can be read and maintained.

NearbyLocationsHandler implements g.c.b_2 with a method a(Object). It casts the value to a SuccessResult and, when the list is not empty, frames the camera on c.a.g_2.c(locations) together with the full list. From how it is used, g.c.b_2 is probably RxJava's Action1 and c.a.g_2.c is probably Kotlin's first(). The names are unclear, and the sibling handlers in this package (ResetLocationsEmitter, ErrorTextHandler, CameraStateUpdater, NearbyLocationsLoader) and MapViewModel use the same unreadable aliases. That makes every one of them hard to follow.

I'm switching this class to rx.functions.Action1 with call(Object) and using kotlin.collections.CollectionsKt.first. This is the same mapping as in the sibling classes, so one change set keeps them consistent instead of leaving a mix of aliases and real types. Behaviour should not change. The isEmpty guard still protects first() from an empty list. A test should check two things. A non-empty SuccessResult updates the camera bounds around its first location. An empty result leaves the camera untouched and does not throw.